The bind-step callbacks name their RallavanBindStep parameter "zbs", an unclear abbreviation. Every other step callback in the traversal interface uses "s". This inconsistency makes the generator, resolver and convertor harder to read and search. The parameter name should be made uniform across the interface and its implementations, with no change in behaviour.

In RallavanTraversalProcessor, visitBindStep and leaveBindStep take a parameter called zbs. The neighbouring callbacks, such as leaveUserStep, visitDumpStep and visitBindPersonaStep, all take s. The implementations copy zbs: the adapter's empty defaults, the convertor, the resolver, and the generator's leaveBindStep. The generator's leaveBindStep introduces the variable, calls obtainDataEntry on the tester module using the first two collected results and the type's unique name, then records the introduction in state. I rename the parameter to s everywhere and change nothing else. Java ignores parameter names when matching overrides, so this is purely cosmetic.

RallavanTraverser also uses zbs, but there it is a local variable in the instanceof chain, not a parameter. Reusing the name s would not compile, because a variable s is already in scope, so I call it bindStep. That matches personaStep in the next branch. The comments in the generator and resolver keep working without edits. No new test is needed; the existing bind-step tests should pass unchanged, and the build will check that each override still matches.